Pet avatar uploads can report success when the server has actually rejected the confirmation. Any non-null reply to the confirm call counts as success: the bitmap is saved locally and the success message appears, even if the response carries an error code. The upload-failure path also shows the failure message twice. Resources are handled loosely too: the HTTP response on the error path and the input stream used to decode a picked image are never closed. The avatar state the user sees should match the server, with one clear failure message, and no leaked streams or responses.

In the subscriber for callConfirmPetAvatar, the only check is whether response is null. Any reply that gets through is treated as success. BitmapUtil.savePhoto writes avatarBitmap under avatarKey, and then the uiHandler dismisses the dialog, fires updateAvatarEvent and shows the upload-success string. If the server returns a reply with a non-zero code, the app still caches the new avatar and tells the user it worked. The fix is to also require response.getCode() == 0. In the else branch, I post to uiHandler to dismiss the dialog and show my_account_upload_failed with type 3, matching the throwable path's intent. A null response now also takes that failure branch. Before, it left the dialog open with no feedback.

In the upload callback's error branch, two things are wrong. The failure message is shown twice, and the response object is never closed, which probably leaks the underlying connection. I drop the duplicate showMessage and close the response before dismissing the dialog. The success branch goes on to confirmUploadAvatarFor, and I leave it alone here. Whether it closes its own response still needs a look.

In the bitmap decoding helper, the InputStream from cr.openInputStream is passed to BitmapFactory.decodeStream and then dropped. I wrap the decode in try/finally and close the stream there, ignoring any IOException on close. The existing FileNotFoundException catch still returns null. Closing in finally also covers a null result from a failed decode.

Tests should check three things. A confirm reply with a non-zero code must not call savePhoto and must show the failure message once. A code-0 reply keeps the current success behavior. The upload error path shows a single failure message.